The touch-exploration listener refers to the accessibility bridge as io.flutter.view.b. It reaches the engine's software-rendering flag through a chain of one-letter fields on a FlutterView cast from CodedWriter.host. These names say nothing about what they hold. The code should read in terms of the accessibility bridge and the engine view, with behavior left unchanged, so the willNotDraw logic is easy to follow.

Today the listener stores an io.flutter.view.b and reads its field s as a CodedWriter. When that writer is non-null, it casts the writer's host to FlutterView. It then asks n.b.a.getIsSoftwareRenderingEnabled(). If software rendering is off, willNotDraw becomes false when accessibility or touch exploration is enabled. The field and constructor types use the same opaque bridge name. ContrastListener, CodedWriter and others are moving to AccessibilityBridge, so this class has to follow or it stops compiling.

I'll type the field and constructor parameter as AccessibilityBridge. The writer's payload is the value field, which CodedWriter declares, so I'll cast that to EngineView, the type other classes now use for the engine's host view. I'll reach the flag through engine.renderer.jni. EngineView declares engine, but the renderer and jni names need a check against the engine and FlutterRenderer classes. The read of s stays for now. The control flow stays the same: the null-writer case skips all of it, and the enabled/touch-exploration condition is unchanged. A test should confirm willNotDraw is true only when software rendering is off and both accessibility and touch exploration are off.